In `PersonalActivity.addFragment`, the local variable holding the fragment transaction is named `supportFragmentManager`. That hides the activity's own property of the same name and makes the method confusing to read and easy to misuse. The variable should be renamed so its purpose is clear, with no change in behaviour.

Right now `addFragment` calls `supportFragmentManager.beginTransaction()` and stores the result in a local `val supportFragmentManager`. The right-hand side still reaches the activity's property, because the local name isn't in scope until after its own declaration. Every later use, `replace` and `commit`, then works on the transaction. It behaves correctly, but a reader sees `supportFragmentManager.commit()` and takes it for a manager call. It also means the real manager can't be reached by that name further down the method.

I'm renaming the local to `transaction` and updating the `replace` and `commit` calls to use it. I'm not switching to an extension like `commit {}` or chaining the calls. That would be a bigger stylistic change, and it would move the `mainLl.layoutParams` assignment that currently sits between `replace` and `commit`. The order of operations stays the same, so there's nothing new for a test to cover beyond checking that the fragment still lands in `R.id.activity_personal_main`.